In the IVAC barcode scanning mode, scanning a code that isn't a valid IVAC code does nothing. No message appears, and the scanner quietly stops handling further codes until the screen is resumed. It should behave like passport mode: show the invalid-code error dialog, and let the user dismiss it and keep scanning.

Right now the IVAC branch decodes barcodes.valueAt(0) through getIvacInfoFromBarCode. If ivacInfoModel.isValid, it returns the web file number as a result and finishes. Otherwise it falls through silently, and an exception is only printed. In both failure cases isRunning stays true, so the detector ignores every later frame until onResume or startListener resets it. From the user's side the scanner looks frozen. Passport mode already handles this by setting errorMessage and calling mContext.showInvalidQRCodeMessage, and I expect that dialog's OK button clears isRunning. I still need to confirm that in the dialog code.

I'll follow that same pattern. There will be an else branch for an invalid model, and the catch block will show the same dialog, so a parse failure isn't silent either. I'm reusing R.string.passport_error rather than adding a new string, although its wording may read oddly for IVAC codes and is worth a check. The stale comment will be updated to match the new behaviour. A test should cover three cases: an invalid IVAC code shows the dialog, dismissing it lets a valid scan succeed, and an exception in parsing also shows the dialog.